Code across the modules reaches the application and the per-user ObjectBox store through different entry points: some call AppHelper, others WowoKit. FeedEasterEggController still goes through AppHelper. Every caller should use one shared helper so there is a single consistent way to get the app and its user store.

FeedEasterEggController opens its DBFeedEasterBean box in the constructor by calling AppHelper.getApp().getUserBoxStore(). The same pattern shows up elsewhere. ContactSyncHelper uses AppHelper, and the Kotlin presenters, binders and live-data classes use WowoKit. The entry point is being unified on WowoAppHelper, which offers getWowoApp(), getContext() and related helpers. Leaving this class on AppHelper would keep the old dependency alive and block retiring it. The fix here is small. I swap the import and replace getApp() with getWowoApp(). The rest of the chain, getUserBoxStore().boxFor(...), stays as it is.

The box is still resolved when the controller is constructed, so the timing does not change. That assumes getWowoApp() returns the same app whose user store AppHelper.getApp() returned. That equivalence is worth a check. Every remaining AppHelper and WowoKit reference in the project also needs to move over. A test should confirm that the controller still reads and writes easter-egg records in the current user's store.